In jumpRN of the map business detail screen, the map that gets handed to React Native is built in a local called writableBuddy. The name says nothing about what the map holds. That makes the method harder to read, and it matches the other odd names that turn up across the map screens. Please rename the variable so it says plainly that it holds the parameters for the event. Nothing else should change: the same keys and values get converted, and the same event is sent with the same data before the page closes.

jumpRN reads the "appproveParams" map from MySPTool. It creates a WritableMap with Arguments.createMap() and then walks every entry. Each entry is converted inside its own try. Null becomes putNull. String, Integer, Double and Boolean go to the matching put call. A nested Map keeps only its string values, in a child map. A List keeps only its string items, in a WritableArray. An Intent is logged and skipped. Anything else goes in with toString(). The finished map is sent as "NATIVETORNONNOFIFICATION" through NativeMessageToReactNative.sendEventToRn, and finish() follows. The behaviour is fine. The trouble is only the name writableBuddy, which hides that this object is the event's parameter payload.

I'm naming it params. It is short, and it fits how the method already frames the data: the map comes from "appproveParams" and is sent as the event's parameters. Nearby files are getting the same kind of cleanup, with exielm becoming i, xcontent becoming intent, drt becoming detail and reBusinessSest becoming dataJson. So a plain, role-based name is the pattern to follow. I'm keeping the inner names childMap and writableArray because they are already clear. The lambda parameters key1 and value1 are not great either, but I'll leave them alone so this stays a single rename.

The variable is referenced in every branch of the forEach lambda except the Intent one and again in the sendEventToRn call, so every one of those uses has to move to the new name together. If one is missed, the file won't compile rather than failing quietly. The lambda can capture the local only because it is effectively final, and renaming it doesn't change that. I need to make sure no other local or field called params already exists in this method. That needs a quick check, although within jumpRN the only locals are retrieve, the map itself, and the per-branch temporaries.

No edge cases change. A non-String key still fails the cast inside the try and gets logged and skipped. Null values still become nulls. finish() still runs right after the send. A test, if one is wanted, should confirm that a stored map with mixed value types still produces the same event payload under the same event name. In practice, checking that it compiles and that the screen still sends the event and closes is probably enough.